The seed-job continuation classes name the same things differently. The back-reference to the owning worker is `type` in some and `context` in others. The resumed value lands in `result`, `value` or `token`. Each `invokeSuspend` also adds a pointless temporary. Reading them side by side is confusing, so they should follow one consistent, descriptive naming.

In SeedCollectionContinuation the final field holding the KitCache is called `type`, which says nothing about its role. It is the object whose `refreshKits` gets re-entered. `invokeSuspend(Object obj)` stores `obj` into `result`, sets the top bit of `label` while keeping the lower bits, then calls `refreshKits` through a throwaway `obj2` before returning it. Behavior is fine; only readability suffers. Sibling frames have the same shape but differ on field names, so I'm renaming the back-reference to `owner` everywhere. SeedRendersTableContinuation already uses `owner`, so it is the obvious convention. The parameter becomes `result`, matching the field, and the temporary goes.

Because `type` is public, anything reading `.type` on these frames must be updated. The resume methods inspect label and result, so they probably need a look. No logic changes, so existing tests should still pass. A check could pin down that the top bit gets set, the lower bits survive, and `refreshKits` is called with the frame itself.